Logging in with an SMS verification code and logging in with a password each finish with their own copy of the same post-login steps. Both store the user's mobile, score, token and user id, persist them to preferences, enable JPush and set its alias, mark the user as logged in, broadcast the "Login" event and close the screen. Any future change to this sequence must be made twice, and the two paths could quietly drift apart. Both login screens should run one shared success routine, so that they behave identically and need maintenance in only one place.

AuthCodeActivity currently has a private instance method, saveLogin. It copies the UserinfoBean fields into UserInfo and writes token, mobile, user_id and isloggedin through PreferenceUtil. It calls JCollectionAuth.setAuth, JPushInterface.init and setAlias with the "ghk_" prefix, posts BaseEventData("Login") on EventBus, and then calls finish(). LoginPasswordActivity inlines the exact same sequence in its success branch. Because the bodies are identical, duplication is the only cause of the problem. The behaviour itself does not need to change.

The smallest fix is to make saveLogin a package-private static method that takes the Activity as an explicit parameter. Every use of `this` becomes that activity, finish() becomes activity.finish(), and LoginPasswordActivity calls AuthCodeActivity.saveLogin(this, ...). Both activities are in the same activity package, so package-private access is enough and nothing outside that package can call it. I could move the routine into BaseActivity or a separate helper class, which would probably read more neutrally. Keeping it where the method already lives is the least disruptive step, and a later move stays easy. The call inside AuthCodeActivity's callback must pass the activity instance, so I need to check that `this` there really is the activity and not an anonymous callback object. In LoginPasswordActivity the JPush, JCollectionAuth, EventBus, UserInfo, PreferenceUtil and BaseEventData imports become unused and should be removed. AuthCodeActivity needs an import for android.app.Activity.

One ordering detail stays the same: the success toast still comes after saveLogin, and therefore after finish(). That matches the current behaviour in both screens. A test should log in through each path and confirm the same result each time. The preferences should hold token, mobile, user_id and isloggedin=true, the JPush alias should be "ghk_" plus the user id, exactly one "Login" event should be posted, and the calling activity should be finishing.